Across the profile property classes, the parameter that holds a localized label in the getValue methods is named `str`. The interests parsing in the profile fragment uses the same vague local name. Readers have to work out what the string holds. The names should describe their contents, and behaviour should not change.

In Relationship, getValue(Context, String str) checks that the input is non-empty. It then compares it with the current locale's relationship_single, relationship_taken and relationship_open labels and returns SINGLE, TAKEN or OPEN. Empty or unmatched input gives "none". The name `str` says nothing about the argument, which is a display label in the current locale that the method reverses back to a stored value. Renaming it to `text` makes clear that it takes the text side of the mapping. It also matches the javadoc, which talks about labels.

This is purely a rename. The equals chain, the TextUtils.isEmpty guard and the "none" fallback all stay as they are. The same rename applies to the parallel methods in Smoking, Purpose and Sexuality. In ProfileFragment, the local that holds the delimiter-normalized interests string becomes `interests`. Callers pass the argument by position, so they need no edit. Existing tests should still pass unchanged: a matching label maps to its constant, and empty or foreign-locale input returns "none".